The order detail screen has several local variables with meaningless names. One is a single letter, `j`, for the index of the trace to show. One is `l` for the moment an unpaid order is auto-cancelled. Others are `mm` for the remaining-time text and `mString` for the bottom button's label. Anyone maintaining the logistics display, the countdown or the button handling has to work out what each value means before changing anything. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same trace is shown, the same countdown text appears, and the same button actions fire.

Three places in the activity carry cryptic locals. The logistics callback picks the last entry of `traceList` through `j = traceList.size() - 1`, and its comment refers to `j` as well. The unpaid-order branch adds 2100000L to the parsed create time and stores the result in `l`. It then passes `l` and the current time to `TimeUtils.getFitTimeSpan` with precision 3, stores the text in `mm`, and wraps it between two string resources for `tvEndTime`. In the click handler, `tvBottom2`'s text goes into `mString` and is compared against the `delete_order` and `cancel_order` resources.

I'm renaming them to `lastIndex`, `cancelTime`, `timeLeft` and `label`, which is all that's needed. I considered pulling 2100000L out into a named constant, since it is the 35-minute window. The Chinese comment already says it, and a constant would go beyond a pure rename, so I'm leaving the literal alone. Comparing displayed text against resources to choose the action is fragile, and the existing comment warns about it. Redesigning that with tags or a state field is a separate change, so I keep the comparisons as they are and only rename the variable.

Each name is local to its own block, so no field or other method can be affected, but I'll confirm the new names don't shadow anything in scope. The comment mentioning `j` has to be updated along with the variable, or it will point to a name that no longer exists. Behaviour must be identical. A test, if any, would check three things: with three traces, the third one's station and time are displayed; the countdown text is built from create time plus 2100000 ms; and tapping `tvBottom2` labelled with each resource still triggers `deleteOrder` or `showTipDialog`.